The collector that runs the user's click action once the consent sections have loaded can't be handed to the Kotlin coroutine and flow code that now drives the choice list. It implements an unclearly named interface and takes unclearly typed arguments. A `() -> Unit` and a `CoroutineScope` from `ConsentManager.showChoiceList` need to fit it directly, and it must work as a standard flow collector, so the consent flow builds and runs.

Today `LoadedCollector` implements `b_2` and stores an `a_2` action and an `a0_2` scope. Its single method `a(Object, qg.f_2)` invokes the action, calls `controller.applyConsent(true)`, passes `scope.c()` through `n3_2.n` into `com.bumptech.glide.g_2.b`, and returns `x_2.a`. From Kotlin, `showChoiceList` now takes a real `() -> Unit` and launches `SectionsLoader(...).run(this)` on a `CoroutineScope`. Those types don't match the unclear ones, so the collector can't be wired in as it stands. I could bridge it with adapters on the caller's side, but that only hides the mismatch. It is cleaner to make the class a `FlowCollector`. That means `Function0` for the action, `CoroutineScope` for the scope, and `emit(Object, Continuation)` returning `Unit.INSTANCE`, which is what the suspend contract expects.

The behaviour has to stay the same. The emitted value is still ignored, and the action still runs before consent is applied, as the inline comment requires. The trailing call on the scope's coroutine context, now read through `getCoroutineContext()`, also stays as it is. I still need to check that `SectionsLoader` builds this collector with matching argument types. A test should emit one value and confirm four things: the action fires before `applyConsent(true)`, `Unit` comes back, the scope's own context reaches the trailing call, and a second emission runs the sequence again.